The permission handling in IntroActivity is hard to read. The SDK check compares against a bare 33, and both onDenied callbacks track their outcome in a string named b, which says nothing about what it means. Anyone maintaining the intro permission flow has to work out that the check targets Android 13 and that b records whether the app may continue. The code should say this plainly, with no change in behavior: the same version gate, the same permissions ignored, and the same exit alert.

In requestPermissions the first branch is gated on Build.VERSION.SDK_INT >= 33. Inside it, each of the two TedPermission onDenied handlers starts a String b at "YES". It then walks deniedPermissions with an untyped Iterator and sets b to "NO" for any denied permission other than android.permission.POST_NOTIFICATIONS. When b equals "NO", it shows the "권한을 설정하지 않아 앱을 종료합니다." alert. So a denied notification permission is tolerated, and any other denied permission ends the app. The logic is fine. The literal 33 and the one-letter name are what make it opaque.

I'll use Build.VERSION_CODES.TIRAMISU in place of 33. It is the same value, so the comparison is unchanged, and it ties the branch to the Android 13 notification permission. I'll rename b to proceed in both handlers, since it is literally the answer to "may we continue". The code also suggests a bigger cleanup: make it a boolean, type the iterator, or fold the two copies into one shared listener. I'm holding back on all of that. This is meant to be a pure renaming pass, alongside similar renames in other classes. Keeping the "YES"/"NO" strings means the equals check stays exactly as it is. The two handlers must be edited identically so they don't drift.

Edge cases are unchanged. An empty denied list leaves proceed at "YES". A list containing only POST_NOTIFICATIONS also leaves it at "YES". Any other entry turns it to "NO". A test, if one is written, should check exactly that, and should check that the notification request runs only at or above TIRAMISU.